In the settings screen, the subscriptions behind the "clear image cache" and "clear book cache" buttons are never released. The screen also never disposes its collected subscriptions when it is destroyed. Closing the settings screen can therefore leave click handlers alive that hold onto the activity. All of the screen's subscriptions should be cleaned up when the screen goes away.

In SettingActivity, each button click stream is built with the rxbinding helper, throttled with `.b(400L, TimeUnit.MILLISECONDS)`, and subscribed with `.d(...)`. The resulting Disposable is usually stored in `d` and added to the `disposables` container, as happens for the about entry. The two cache-clearing streams skip that step, so their Disposables are simply dropped. Their lambdas capture `this`, so the activity can outlive its lifecycle through them. The screen also has no `onDestroy`, which means nothing ever disposes even the subscriptions that are collected.

The fix follows the pattern the file already uses. I assign both subscriptions to `d` and add them to `disposables`, rather than bringing in a separate lifecycle-binding approach. Then I add an `onDestroy` override that calls `disposables.dispose()` before `super.onDestroy()`. I call `dispose()` and not a clear, because the activity is finished and any later additions should be disposed right away. Other subscriptions in the file, such as the update-check stream, probably need a check that they also go through `disposables`. To test this, I would open and close the screen and confirm that `disposables` is disposed and its click subscriptions no longer emit.